In the main feed list, tapping the share icon on an item does nothing. Only the share click area next to it opens the share panel. Tapping the icon itself should open the same share panel, with the same share-count request as the click area, so sharing feels reliable.

In the item binding, each clickable view (v_item_collect_click, v_item_comment_click, v_item_share_click, itemView) gets the DailylearningItem stored in its tag. The click handler returns early when the clicked view's tag is null or is not a DailylearningItem. It then checks `view == v_item_share_click` before building an AddShareCountReq and showing the share panel. iv_item_share gets no tag and does not match that check, so a tap on the icon is either dropped by the early return or falls through. I still need to check that iv_item_share is really wired to this listener and that the icon is not blocking the click area beneath it.

The smallest fix follows the existing pattern. I set `iv_item_share.tag = info` next to the other tags, and I widen the share condition to accept either view. That keeps one share path, including the special case for rtype 11. The alternative of making the icon non-clickable so taps pass through is less direct. A test should tap the icon and confirm the panel opens with the item's rid and rtype. It should also confirm that the tag is refreshed when a view is recycled, so the icon never shares a stale item.